The ad info screen looks up all of its layouts, ids, strings, colors and arrays through a separate `AppResources` holder instead of the library's own generated `R` class. That indirection is hard to follow and is one more thing to keep in sync whenever a resource is added or renamed. The screen should reference its resources through `master.app.libad.R` like ordinary Android code. The many explicit casts on `findViewById` results also add noise. The screen must keep working as it does now: the same app info, app ids, and per-network ad id lists.

Right now every resource access in `AdInfoActivity` goes through `AppResources`: the layout in `onCreate`, the status bar color, every view id, and the string and array lookups in `populateAdIds`, `populateAppInfo`, and the adapter's `getView`. I can't tell from this class what `AppResources` adds over the generated `R`. Every usage maps one to one onto a field with the same name (`layout.activity_ad_info`, `id.facebook_list_view`, `array.fb_ids`, and so on). So the simplest fix is to import `master.app.libad.R` and change only the qualifier, leaving each resource name as it is. That keeps the screen's behaviour identical, provided the library's `R` actually holds all of those names. Before I remove the old import I need to confirm `activity_ad_info`, `ad_item_layout`, `full_screen_bg_start_color`, the `*_text` format strings, and the `fb_ids`/`admob_ids`/`mopub_ids`/`alta_ids`/`duapp_ids` arrays all exist under `master.app.libad`.

I'm not keeping `AppResources` and just tidying around it, because that would leave the indirection that makes the code harder to maintain. I'm also not switching to view binding or a similar approach. That would mean touching the layouts too, and the task only asks for the standard resource class. Other classes that use `AppResources` will probably need the same treatment. Whether `AppResources` itself can be deleted depends on whether anything still references it, and I still need to check that.

While I'm touching every `findViewById` line, I'll drop the explicit casts to `TextView`, `ImageView`, and `CustomListView`. `findViewById` on the activity and on `View` is generic in current SDKs, so the assigned type drives inference. This only compiles if `compileSdkVersion` is high enough for the generic signature, so I should check the module's build configuration. The reassignments of `listView` have a declared type of `CustomListView`, so inference works there too. Inside the adapter, `view.findViewById(R.id.ad_id)` infers `TextView` from `holder.text`.

Some things stay as they are, and I don't want to change them by accident. The mopub list still uses the id `amopub_list_view`, which looks like an odd spelling, but it has to match the layout, so I leave it. The loops still run from 1 to the array length inclusive and still skip ids where `AdIdProvider` returns an empty string. Mopub still calls `getMopubAdId(i)` without a Context. `getResources().getColor` is still used only on Lollipop and later, and the version code is still formatted by concatenating it with an empty string. None of that is part of this task.

The main risk is a resource name that exists in `AppResources` but not in the library's `R`, or one that resolves to a different value, for example if `AppResources` was somehow pointing at app-level overrides. A compile error would catch a missing name. A different value wouldn't be caught at compile time, so I'll compare what the screen shows before and after. A wrong layout id would show up at runtime as a null view and an NPE on `setText` or `setAdapter`.

A test should launch `AdInfoActivity` and check several things. The app name, icon, version name, and version code fields are filled in, and so is the AppsFlyer key text. Each network header except mopub shows its formatted app id. Each list contains one row per non-empty ad id, and the row labels keep their 1-based numbering, including gaps where an id is empty. It should also check that the back button finishes the activity and that the lists scroll and recycle without crashing on the holder lookup.